The Piggy floating-cam level select always shows no progress, because it reports 0 as the highest level reached no matter how far the player has got. Players should see their real saved progress for this mode and be able to pick the levels they have already unlocked.

Right now `PiggyFloatingCamMode.getHighestLevel` hard-codes a return of 0, so the level select never reflects what the player has saved. Other modes such as `PuzzleMode` and `PopperMode` read their progress from `screenManager` under `GameName.X.getFullName()`. I'll make this mode do the same with `GameName.FLOATING_CAM`, using `getLevelNumber`, which is the name the other modes are moving to. I still need to check that the floating-cam game really saves its progress under that full name. The `DeluxeLevelMode` case shows the save key can differ from the mode's own name.

`startLevel` currently builds a `GameModeFactory.GameScreen`. I'm switching it to a dedicated `FloatingCamGameScreen`, the same way arcade gets `ArcadeGameScreen`. Because `BubbleGame.addListener` now has an overload for `Screen`, the call should switch screens rather than register a listener. I need to confirm that `FloatingCamGameScreen` is a `Screen` so the right overload is picked. A test should check that, after a saved floating-cam level, `getHighestLevel` returns that number, and that a fresh save returns the value the manager gives by default.